Signing in with email and password fails for customers whose password contains characters such as "#" or "&". A customer with the password "Rain#2024&x" cannot log in even though the password is correct, because the server does not receive it as typed. Any user-entered value in the login request has the same problem, including the email and the social login id. Login should work for any password the customer can set, with every character passed to the server exactly as entered. Otherwise these customers are locked out of the app.

The login request in LoginFragment is a GET URL built by plain string concatenation. The email, pwd and userId go straight into the query after "login?email=", "&password=" and "&social_id=". There are two branches, one with quote_id when a stored quoteID exists and one without, and both build the URL the same way. A "&" in a password starts a new query parameter, so the password is cut short. A "#" starts a fragment, so everything after it is dropped, including salt, device_id and the rest. The server then rejects a correct password. A "+" or "%" would be misread in the same way.

The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") in both branches. That covers email, pwd and userId. I am not switching the call to a POST body or a different request builder, because that would change how the server receives the login request. Encoding keeps the request shape and only makes the values survive the trip. The other parameters (quote_id, device_id, type, cstore, ccurrency) come from the app and preferences rather than typing, so I am leaving them as they are. URLEncoder turns spaces into "+", which standard query parsing decodes back to spaces.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to confirm this block sits inside a try/catch or a method that declares it. Encode also throws on null, so I need to check what userId holds for a plain email login. The test should set a stored customer's password to something like "Rain#2024&x", log in with it, and assert that sign-in completes and the customer is stored.